The entry form's question list is out of step with the data models it reads. The question model, the downloaded-answer model and the saved-answer model now use capitalized property names such as Indicator, Unit and IndicatorID, and the saved answer's upload flag is isExported. The adapter still uses the old lowercase names, so the entry form probably no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the numbered question text, the single checkbox or multiple-choice boxes, locking of downloaded answers, Clear, and the upload flag reset.

The question adapter builds each row from listQuestion. The text is the row position plus one, a dot, and the indicator text. The question's unit decides the row type. In the branch where unit is 2 or more, the numeric field and the single checkbox are hidden, and a multiple-choice list plus a Clear button are shown. The hint is the unit followed by "-बार". A fresh AdapterMultipleCheck is created with the unit, the row position and the indicator ID. In both branches the code walks Constant.downTransData, and a non-zero answer whose indicator ID matches the question's locks the row. For a single checkbox that means checked, disabled and dimmed to 0.5 alpha. For multiple choice it means Clear is hidden. Checking the single box writes "1" into the matching Constant.dataSaveList1 entry and marks it not exported. Clear empties the answer, marks it not exported and rebinds the row. The text watcher reads the unit at edit time to reject input over the limit.

The problem is the names. EntryFormActivity already filters uploads on it.isExported == 0, though it still builds IndicatorAnswer from i.indicator, i.indicatorID and i.unit. The adapter still reads indicator, unit and indicatorID and writes exported. Those references probably no longer resolve, so the adapter is the part holding the build back.

I am going to rename the call sites rather than add lowercase aliases or computed properties to the models. Aliases would leave two names for one field, and it would be easy for future code to write through the wrong one. The upload path already reads isExported, so setting anything else there would be a real bug, not just a style issue. Staying with the names the models now expose keeps one spelling everywhere.

This is meant to be a pure rename, so every condition has to read exactly as before. That covers the IndicatorID null guard before the comparison and the Unit!! assertion. It also covers the Unit >= 2 threshold, the "-बार" hint and the non-zero check on downloaded answers. It includes the watcher storing "" for blank or over-limit input too. Setting isExported to 0 on every edit matters because the activity only uploads rows where isExported is 0. If that write goes to the wrong property, edits to already-uploaded rows would silently never be sent again. The IndicatorID comparison between downloaded and question data also needs both sides using the new name, otherwise locking stops.

The same renames have to go into AdapterMultipleCheck, which reads indicatorID from downTransData and resets exported in both checked and unchecked paths. They also have to go into EntryFormActivity, where user, beneficiary and indicator fields all move to the capitalized names. Any other screen that reads these response models probably needs the same pass, and I still need to search the project for lingering lowercase accesses.

A test should bind a question whose unit gives the multiple-choice branch and check the boxes, Clear and the hint. It should bind a question on the other branch and check that only the single checkbox path shows. It should give downTransData a non-zero answer with the question's IndicatorID and confirm the single checkbox locks and Clear hides. Checking the box should leave answerValue "1" and isExported 0 in dataSaveList1. Clear should leave answerValue "" and isExported 0. Those rows should then be picked up by the activity's upload filter.